The grocery list screen still uses the older full-screen loading dialog, while other screens are moving to the shared progress dialog. Its Retrofit callback also reads the response through the opaque accessors a() and b() instead of the readable body and status-code calls. I want this screen to match the rest of the app, with the same loading behaviour and code that is easy to read, so that the old dialog can eventually be retired.

Right now fetchGroceries builds a LoadingDialog2 with the full-screen no-action-bar theme, makes it non-cancelable and shows it before calling the API. In onResponse it checks response.a() against null and response.b() against 200. If there are results, it marks the entry whose id equals groceryId as checked, hands the list to the adapter and dismisses the dialog. According to the comment, any other outcome just closes the dialog and leaves the list empty. The names a() and b() are unclear. Going by how they are used, they are the body and the HTTP status code, so they map to body() and code() on Retrofit's Response.

The sibling fragments (current orders, delivery details, notifications) are switching to PostProgressDialog with the same constructor arguments and the same body()/code() calls, so I'll follow that exact shape here. I'll keep the local variable name loadingDialog2 so the show and dismiss paths stay as they are. I'll also keep the same theme and the same setCancelable(false), so the user sees the same blocking overlay. I'm not going to change any logic: the guard, the size > 0 check, the checked-item loop and the dismiss calls all stay.

The things that change are the import, from LoadingDialog2 to PostProgressDialog, the dialog's type in fetchGroceries, and the a()/b() calls. I still need to check that PostProgressDialog has a (Context, int) constructor. A test should show that the dialog appears, a 200 response with items marks the matching groceryId and fills the list, and non-200 or failed responses still dismiss the dialog.